The routing rules admin controller passes bare numbers where the OA Framework expects named flags: the menu-context and message-handling arguments when forwarding to the create and update rule pages, and the message type of the delete confirmation dialog. Nobody can tell what `(byte) 0`, `(byte) 99` or `(byte) 1` mean without looking them up. The code should express these intentions using the framework's own names, with no change in how the pages behave.

Right now `processFormRequest` forwards to `WF_CREATE_ROUTE_RULE` when a user name is present, and to `WF_UPDATE_ROUTE_RULE` with a `ruleId` parameter. Both calls to `pageContext.setForwardURL` pass `(byte) 0` as the menu-context argument and `(byte) 99` as the messaging level. The delete branch builds an `OADialogPage` whose first argument, the message type, is `(byte) 1`. These literals work, but they hide what the calls do, and they would silently go wrong if the framework's values ever changed.

The fix is to use the framework's constants: `OAWebBeanConstants.KEEP_MENU_CONTEXT` and `OAWebBeanConstants.IGNORE_MESSAGES` for the forwards, and `OAException.WARNING` for the dialog. That means importing `OAWebBeanConstants`. `OAException` is already used in this file to build `confMessage`. I could define private constants in the controller, but that would just move the magic numbers. Referencing the framework keeps a single source of truth.

The main risk is choosing a constant whose value differs from the literal it replaces. Before relying on `KEEP_MENU_CONTEXT`, `IGNORE_MESSAGES` and `WARNING`, I need to confirm in the framework that they really are 0, 99 and 1. They probably are, but I should not assume it. Nothing else in the class or its callers needs to change.

A test, or at least a manual check, should confirm three things. The create and update forwards still keep the menu context and ignore pending messages. The `ruleId` still reaches the update page. The delete confirmation still appears as a warning dialog.